The album screen's click handler and its data-loaded callbacks are cluttered with dead code. A local copy of the click position is made only to be assigned once. A fresh empty list is created and then thrown away on the very next line, when the shared bucket list replaces it. The same pattern shows up on other screens. This makes the code harder to read and wastes an allocation each time data loads. The cleanup should keep behavior exactly as it is.

In the item-click path of AlbumFragmentMain, each branch (move, copy, open) copies position into a local adepterPosition and uses it only to set positionAlbum or Prev_positionAlbum. The local adds nothing, since position is a plain int parameter that is not reassigned before use. In both handleMessage callbacks for message 100, buckets is set to a new ArrayList and then immediately overwritten with LoadDataService.buckets, so the first allocation is garbage straight away. I'm assigning position directly and dropping the dead allocation.

I'm deliberately not fixing the nearby behavior the comments describe. The empty-bucket case still throws on getImagesData().get(0) and the catch swallows the tap, and buckets still aliases the service's static list, so the sort reorders the shared copy. Copying the list before sorting would change what other screens see, so that belongs in its own change, not a no-op cleanup. The same redundant-allocation pattern appears in ImageCopyPasteActivity's onPostExecute and in VideoViewActivity before Utills.Array_CopyList and Array_MoveList are assigned from getSelectedData(), so I'm cleaning those up the same way. Other screens probably have similar lines worth a look.

Because nothing observable should change, a test should confirm that a click in move, copy and open mode still records the tapped position in the right field. It should also confirm that after message 100 buckets is the same object as LoadDataService.buckets and comes out sorted as before.